Several composables build their full-width modifier through an unclear helper call, `c_2.e(Modifier, 1.0f)`, which hides what the layout actually does. I want these sites to say plainly that the item fills the maximum width, so the layout intent is readable and easier to maintain.

In this item renderer, the modifier is created with `androidx.compose.foundation.layout.c_2.e(androidx.compose.ui.Modifier, 1.0f)`. The name doesn't tell me anything. From the fraction argument and how it is used, it is probably the full-width sizing modifier. The same pattern shows up in the workout list item, the text item, the dialog content, the checkbox row and the slider, so I'll replace it everywhere with the standard `Modifier.fillMaxWidth(1.0f)` extension. I'll add the `androidx.compose.foundation.layout.fillMaxWidth` import to each Kotlin file.

I'm keeping the explicit 1.0f fraction rather than relying on the default, so every call site reads the same and the meaning stays unchanged. The rest of the renderer is untouched: the early return, the `AppColors` lookup and the 32f bottom-corner shape. The modifier still starts from the `Modifier` companion. A useful check is that the item still spans the full width of the list. That way the rounded bottom corners still close off the section edge to edge.